The settings tests only check that preferences get saved, never what happens to a VPN that is already running. That leaves a gap. Flipping a setting such as Bypass IPv6 while connected should reload the tunnel with the new config. Per-app exceptions chosen while connected should show "Changes not applied" and, once applied, restart the VPN without those apps. With the notification center switched off, the notification should read plain text instead of traffic speed. These are the cases users hit mid-session, so the tests need to prove them against a live connection.

Right now the settings tests begin on the Settings screen and stay there. `toggledAppsBypassTheVpn` searches for and toggles two launcher apps, then only checks that `prefs.getTunDisallowedPackages()` holds their package names. `notificationCentreBatteryAndVersion` reads the battery and version text, then toggles the notification center and checks the stored boolean and the permission request intent. Neither test connects, so neither can tell whether a change reaches the tunnel or the foreground notification. That live behaviour is what I want pinned.

Each of these tests will first go back to the main screen, pick a node (Tokyo 01 for the IPv6 case, Direct for the others), tap "Tap to connect", wait, and then open Settings again. The tunnel the service builds is recorded in `start.EstablishShadow.lastTunnel`, so I can assert on it directly. In the new IPv6 test I check that the tunnel has no "fd00:" before the toggle. After tapping Bypass IPv6 and waiting, the addresses should read "172.16.0.1/30, fd00:". For per-app exceptions I first expect the screen to say "Changes not applied". After tapping the refresh action, the tunnel string should end with a disallowed list of the app's own package followed by com.example.chat and com.example.maps. That pins the order too: the app excludes itself first, then the user's picks.

I could check only preferences, or call into the service directly. But the point is that the UI path a user takes ends with the right tunnel, so driving taps through `app.run` and reading the recorded tunnel is the honest check. For the notification I read what the system actually holds. I take the first entry in the Robolectric notification manager and look at its `EXTRA_TEXT`. While the notification center is on, the text should contain "B/s". After switching it off it should equal exactly "VPN service is running". Turning it back on must still ask for POST_NOTIFICATIONS. I move the version and battery assertions after the toggles, since the screen is only stable once we are back in Settings after connecting.

The core's state outlives a single test. Any test that connects must therefore end by going back to the main screen and tapping Disconnect. Otherwise the next test starts connected and its first steps would act on the wrong screen. The per-app test is two screens deep, so it needs two backs. The waits after a toggle (1500 ms) give the reload time to finish before I read `lastTunnel`.

Something outside this file has to change too. When the service excludes the fake launcher apps, the platform probably checks that each package is installed. At the moment the test driver only registers them as resolve infos for the launcher query. So the driver should also install a matching package entry for each fake app, sharing the same application info. Otherwise building the tunnel would likely fail on an unknown package.

The tests should pin down a few things. The tunnel changes when a setting flips mid-connection, and only after the change. Per-app picks are shown as pending until they are applied. The exact disallowed list and its order must match. The notification text must follow the switch, and every connecting test must leave the VPN stopped.